The product details screen misbehaves in several ways. When the listing cannot be loaded, the loading spinner stays up forever and the user gets no hint that the network is the problem. Offline, the screen can crash while closing a stream that was never opened. A failed image download can also crash when the exception has no message. The logo passed in from the previous screen is decoded but never displayed. Finally, the profile icon in the toolbar opens the wrong drawer screen instead of the profile. All of these should just work.

In ProductDetails the download helper closes iStream in a finally block without checking it. If opening the connection fails, iStream is still null and the close throws. The DownloadTask's onPostExecute dismisses the progress dialog only on the success path inside the try. A null result, an empty result or a JSON failure leaves the spinner showing over the screen indefinitely. DownloadImageTask logs e.getMessage(), and Log.e probably rejects a null message, so an exception without a message turns a failed download into a crash. e.toString() always returns a string.

For the spinner, I could dismiss it in every catch, but the catches swallow silently and there is also the null-result branch. A single check after the try is simpler. If progress is still showing at that point, nothing on the success path dismissed it, so I dismiss it and show a "Please check your internet connection..." toast. A successful load has already dismissed the dialog, so no toast appears in that case. The logo case is plain: the decoded bitmap from the "byteArray" extra never reaches imgLogo22, so I set it there.

The profile menu item calls displayView(3). Judging by a comment in the resale screen, that position opens business registration, not the profile, so it should be 1. Parts of the same pattern appear in the offer, play, resale and ad-post screens, with the null close in the ad-post screen and the spinner, log and drawer index problems in the other three, and I fix them alike. Tests should cover three things: an offline load ends with the dialog dismissed and no crash, a successful load shows no toast, and tapping profile reaches the profile screen.